On the document upload screen, a user can submit registration without uploading as many certificates as their chosen repair services need. Submission should be refused with a message that states the required count. Also, after picking certificates, the ID card picker opens with those certificate images already preselected. It should start without them.

Right now register() checks the ID number, real name, front image and back image, then goes on to the agreement. It never looks at the certificates. The check in the certificate result branch (case 3) compares selectList2 against nums only when a pick comes back, so a user who never opens that picker gets past it. I add a submit-time check that imagesList.size() is at least nums. It goes after the back image check and before the agreement, and it shows "你选择的维修项目需要" + nums + "个证书". I update the method's doc to match the new order. When nums is zero, the check passes.

The preselection problem is a shared list. selectList is what the ID card picker gets as its preselection. The certificate branch should not leave certificate images behind for that picker. After obtaining selectList2, I reset selectList to a new empty list. I don't try to restore the earlier ID card pick, which fits how the sibling registration screens handle their single-image pickers. A test should check two things. With fewer certificates than nums, register shows the toast and sends no request. After a certificate pick, the ID card picker opens with nothing preselected.